The alphabet scrubber beside the app list does not work with the task holder that backs it. The holder still expects section entries shaped differently from the scrubber's own stops. Stop labels and the position for each stop should come from those stops, so the scrubber builds, shows the right letters and jumps to the right place.

TaskHolder reads the section list kept in `extra` at two places. In `resolvePosition`, when an `IndexItem` is not flagged, it returns a forward or backward position, chosen by whether `current < index`. Otherwise, or when there is no list or `size()` is 0, it returns `index`. The label lookup returns the section title, or falls back to the `target` string array when there is no list. Both still use fields that the scrubber's `IndexItem` no longer has: `section.hidden`, `section.title`, `forwardPosition` and `backwardPosition`. Its stops now carry a `SelectItem` in `item`, plus `index`, `startIndex` and `endIndex`. The scrubber stores the list in `holder.extra` and marks highlighted stops through `item.selected`. So I import `IndexItem` and `SectionList` from the scrubber package and move the holder onto those fields.

`item.label` is probably the letter passed to `SelectItem`; I still need to confirm that field name. The flag is now `item.selected`, which `highlightRange` toggles, so the direction-dependent lookup applies only to stops that are not highlighted. I should also check where `startIndex` and `endIndex` get filled, because `addGroup` never sets them. The scrubber also now builds the holder as `new TaskHolder(27, null, null)`, so that constructor has to exist.

A test should pin down three things: a label for each of the 26 stops, the `startIndex`/`endIndex` choice depending on direction, and the raw index for highlighted stops or when there is no list.